The login-config parsing code in UserLoginConfig holds the nested config object in a local named jsonObject2. The name says nothing about what the object is, and it is easy to mix up with the outer jsonObject parameter. The same kind of unclear local and parameter names turn up in several other classes. I want these renamed to descriptive names so the code is easier to read and review. Parsing behaviour must stay exactly as it is.

Right now the parser fetches the sub-object keyed by getShortName() from the incoming jsonObject and stores it in jsonObject2. It then reads login state from "c", URLs from "b", "e" and "f" (blanked if they do not start with "http"), flag from "h", interval from "m" and configJson from "o". It also calls optString on "d", "g" and "i" without keeping the results. The suffix "2" only tells you this is a second JSON object, not what it holds. I am renaming the local to commonJson and updating every use in the method. I am not restructuring the parsing or dropping the unused optString calls, because this is meant to be a rename only, with no behaviour change. Folding other edits into it would make the review harder.

The same cleanup goes into the other classes at the same time. In ViewCallbacks and BaseActivity, setLoading's parameter becomes loading. In VCodeSender, decodeBitmap's parameter becomes base64Image, since it is Base64 text and not a path. In HttpSender, the gzip stream becomes gzipOut. In AppSignature, the local SIGNATURE becomes signatureDigest. In BaseView, the DisplayMetrics local becomes metrics. Since none of this changes behaviour, a test only needs to confirm that parsing a sample payload gives the same field values as before, including blank URLs for values that are not http. A successful compile confirms every reference was updated.